A frequency sweep can stall for good when a row's result is ready before the sweep starts waiting for it, which is easy to hit when the status label in the dialog is slow to update. The stoplight's integral-threshold option also seems to have no effect. Sweeps should always finish, and the integral threshold should compare the map's summed power.

Right now SpectrumThread calls owner.seekTo(line, true) and updates owner.statusLabel before it enters synchronized (owner.syncLock) and calls wait(). If the processing thread computes the row and notifies during that gap, the notification is lost and the sweep waits forever. I want seekTo and the label update inside the synchronized block, so the notify can only land once the sweep is waiting. That holds only if the notifying side also takes syncLock, which I still need to check. To test it in SweepTest, I swap bx.statusLabel for a JLabel whose setText sleeps 500 ms, so each row is done before the wait. Then sweep(bx, 4000, 4040) must return two rows in x(..., 1). The real label goes back in a finally block.

In the stoplight computation, value2 starts at 0 and the unmasked cells are never summed, so the integral threshold probably has nothing to compare. I'll sum exp(pixels[i] / dbScale) over the unmasked cells. Then I convert the sum back to dB, with a tiny offset so the log stays finite when nothing is summed. The test extends the zone test: with redThreshold at level + 0.5, greenThreshold at level - 3 and integralThreshold on, the summed power lies above the peak, so alarmLevel must be 0 (red). The flag is reset in finally.